The request helpers in BaseXUtils take `Map<String?, Any?>?` as parameters and hand `String?` to callbacks. Callers work with non-null Kotlin maps and strings, so this forces needless nullability and null checks. Parameter maps and callback results should use non-null types instead.

Today `get` and `post` in BaseXUtils accept `parms: Map<String?, Any?>?`, and `GetDataCallback.success` and `failed` receive `String?`. A parameter map with nullable keys or values makes little sense for building a request. A nullable result pushes `?.` or `!!` into every callback implementation, even though the helper probably always has some string to pass. I want keys and values non-null, `Map<String, Any>?`, while keeping the map itself optional. I also want `success(result: String)` and `failed(error: String)`.

The signatures are the visible part. I still need to check what the bodies of `get` and `post` do with the map and with the strings they pass on. Wherever a response body or an exception message can be null, it must get a fallback such as an empty string or a default message before it reaches the callback. Every implementation of `GetDataCallback` has to be updated to the new non-null signatures, or it won't compile. Callers that build maps with nullable values must filter or convert them. A test should check that the failure path passes a non-null message even when the underlying error has none.